The clip flow in the VOD list no longer builds. It still calls a set of names that have since been renamed elsewhere in the app. These include the dialog helper's import path, the clip info's querying flag, the fragment's player freeze hook and its event owner fields, the clip panel runnable, the video report call and the owner's context. The fragment's video info can also now be null. The clip util needs to compile against the current APIs while behaving exactly as before. That covers the freeze, the stop request, the delayed panel, the failure reporting and the moderator/follower-only dialogs, so clipping from the VOD list keeps working.

When a clip is requested, the util builds a `ClipsListViewModel.ClipInfo` for the sequence and records the vid on it. It marks the info as querying and sends the end offset as a double. On success, it freezes playback through the fragment with `freeze(clipSeq, 2, true, 1)`. It then posts a `VodDetailUpdateEvent` carrying `fragmentEvent = wantPlayerStop` on RxBus and schedules the clip panel runnable on the main handler 500 ms later. On failure, it reports `EVENT_16` with the error code first. After that it shows code-specific dialogs. For 14104 that is an alert saying only moderators may clip. For the followers-only case it is a confirm dialog. Both dialogs interpolate the streamer name.

The problem is that almost every external name this file touches has moved. `ClipInfo` now exposes `querying`, not `isQuerying`, and it has to carry a `vid` property for the existing assignment to compile. The dialog helper lives at `app.video.state2.DialogFactory`. The report call is `reportVideoEvent`. The delete click listener is switching to that same name, so both callers stay in step. The owner's context is `context`, not `context2`. On the fragment, the freeze hook is reached through `orientationDetector`. The event's first two constructor arguments come from `detailInfo` and `streamerProfile`. The runnable is `ClipPanelRunnable`. `videoInfo` is now nullable.

For the dialog helper, I'd rather alias the new import as `DialogHelper` than rewrite every call site. That keeps the `createAlertDialog` and `createConfirmDialog` calls untouched and the edit small. The other option is renaming each call to `DialogFactory`. That touches more lines for no behavioural gain, and the alias makes the mapping obvious at the top of the file. Everything else is a direct rename at the point of use. I'm not adding wrappers or compatibility shims in the other classes. The renamed APIs are the ones the rest of the app now uses, and keeping old names alive would only spread the drift.

The ordering and null handling have to survive the edit. The freeze still uses a safe call. If `orientationDetector` is null, the freeze is skipped but the stop event is still posted, and the panel is still scheduled at 500L. The report still fires before any code-specific branch, so every failure is counted. `videoInfo` is now nullable, so the streamer name lookup in the two dialogs needs a decision. I'm using `!!`, which throws if the fragment has no video info when a clip error comes back. That assumes the info is always set by the time a clip request has been made. That assumption still needs a look in the fragment's lifecycle, and a null-safe fallback may be better if it can be cleared earlier.

Beyond this file, the `ClipInfo` model needs the `vid` field, and the delete listener needs the report rename. I should also grep for any remaining `reportVideoInfo`, `isQuerying` or `ShowClipPanelRunnable` references. I should also confirm that `detailInfo` and `streamerProfile` have the types the event constructor expects, since the compiler will only catch a mismatch if the types differ.

A test should pin down a few behaviours. On success with a null detector, no freeze happens, the wantPlayerStop event is still posted, and the panel runnable is posted with a 500 ms delay. On error 14104, the `EVENT_16` report fires with the clip's error code before the moderator alert appears. The alert and the followers-only confirm both show the fragment's streamer name. And `clipInfo.querying` is true and `vid` is set when the request starts.